When the app center screen is closed while ad image URLs are still loading, the late result can still build the ad carousel and start its auto-scroll thread on a dead activity. Results that arrive after the screen is destroyed should be ignored, so no work continues after exit.

In the teardown path, onDestroy probably cancels synAppInfoTask and interrupts wheelThread if it is alive. But initAdList only returns early for a null or empty list. Any caller that delivers URLs after teardown still goes on to build the ad pages and, by the comment's implication, start a wheel thread. That thread would outlive the interrupt that already ran, and it would keep touching views of a finished activity. I add a boolean field that is set in the destroy path just before the wheelThread is interrupted, and I check it first in initAdList's early-return guard.

I could rely on the isContinue flag, but it already carries loop-control meaning for the wheel. Overloading it would blur the pause/resume state. I should still check whether other asynchronous callbacks into the activity need the same guard. A test should destroy the activity, then call initAdList with a non-empty list, and assert that no wheel thread starts and no ad pages are added.